Holding the right arrow on the colour pad makes the value jump to 255 before reaching it. Steps end short of 255, a gap set by the marker's width, and then skip straight to the top. Holding it should count up one unit at a time all the way to 255.

In the right-button branch of CopyOfChangeColorLayout, each elapsed step adds 1 to x only while x+1 is below 255 minus ivPoint.getWidth()/step. Once that limit is hit, the else branch sets x to 255. So the last several values, as many as the marker's width in units, are never produced. The value leaps from somewhere below the limit to 255. The subtraction mixes a display concern into the data value. Keeping the marker inside the pad is probably already done where MSG_MOVE is handled, and I should confirm that before relying on it.

The fix is to compare against 255 alone. The else branch still pins x at 255 once the next step would reach it. If x is already at or above the limit, it stays 255. The left, top and bottom branches need a look for the same width-based bound. A test should hold the right arrow and check that x rises by 1 per step through 254 and ends at 255 with no jump.